DDAuthActivity still hands the DingTalk auth code to the app through the old BroadcastHelper. Other screens now use a single shared event bus for these app-wide notifications. This activity should deliver the code the same way, so listeners on that bus actually receive it.

Right now DDAuthActivity reads the auth code and state. If either is empty, it logs "dingding failure error". Otherwise it calls BroadcastHelper.sendBroadcast with "BROADCAST_GET_DINGDING_CODE" and the code. In both cases it then finishes. Other classes such as BindAccountUI and DNSSettingsUI are moving their register, unregister and send calls to event.EventBus. So any listener for the DingTalk code will probably be registered there, and a post through the old helper would not reach it. I can't just keep both helpers, because the point is one channel.

The change is small. I swap the import for event.EventBus and call EventBus.post with the same action string and payload. I keep the empty-check branch and finish() as they are. Only the code is forwarded, never the state. I still need to confirm that whoever listens for "BROADCAST_GET_DINGDING_CODE" subscribes on EventBus. A test should check that a successful callback posts exactly that action with the code, and that a missing code or state posts nothing.